View holders, fragments and adapters build their lazy properties through an unclearly named helper, `u3_2.i` / `u3_2.h` from `t8`. That hides what the calls do and ties the code to an opaque module. Lazy creation should read as plain Kotlin lazy delegation, everywhere, with no change in behaviour.

In RelatedViewHolder, the constructor fills `title$delegate` and `contentRv$delegate` by calling `u3_2.i` with `LazyThreadSafetyMode.NONE` and an `ep.a_2` initializer. Each initializer looks up its view in `itemView`. The name says nothing about what the helper does, and the same pattern repeats across many classes. `i` takes a thread-safety mode, and `h` is used in other classes with only an initializer. So they probably mirror the two overloads of Kotlin's `lazy`. The simplest fix is to call `LazyKt.lazy` directly with the same arguments. I would not wrap it in yet another local helper.

I keep `NONE` mode and the initializer objects exactly as they are, so nothing changes at runtime. The view lookups still run on first access, after `super(view)` has set `itemView`. The `t8.u3_2` import gives way to `kotlin.LazyKt`. The other users need the same swap, and the `h` calls map to the single-argument `lazy`. I still need to check that `ep.a_2` is accepted where `lazy` expects a `Function0`. A test should pin down that each delegate resolves the expected view only once and is not touched at construction.